The user profile settings screen leaks resources and hides failures. The cursor used to fill the locals list stays open. The activity stays registered as a shared-preferences listener after it is destroyed. The CSV import readers are not closed if reading fails partway. The CSV export reports success even when writing to the file fails, because only a missing file is treated as an error. Please make this screen release what it opens on every path, and show the user an error whenever the export does not actually write its data.

Right now the activity builds the local preference entries by walking a `locals` cursor into `arrayEntries` and `arrayValues`, and it never closes that cursor. It registers itself with the default shared preferences as an `OnSharedPreferenceChangeListener` and never unregisters. That keeps a dead activity reachable and lets `onSharedPreferenceChanged` fire on it. The fixes are small: close the cursor right after the loop, and unregister in `onDestroy` using the same `PreferenceManager.getDefaultSharedPreferences(this)` instance. I'll pair the unregister with wherever registration happens; it is probably in `onCreate`, and if so, `onDestroy` is the matching spot, not `onPause`.

Both import paths, `loadFileToDatabase(Uri)` and `loadFileToDatabase1(File)`, open a stream and a `BufferedReader` and call `reader.close()` only at the end of the try block. Any exception from parsing or `addStringArrayToDatabase` skips the close, since the catch just toasts. Try-with-resources around both the stream and the reader fixes every path and lets me drop the manual `close()`. Declaring the raw stream as its own resource also closes it if the reader's construction throws. Closing both is harmless because `close()` is idempotent for these streams. The broad `catch (Exception e)` stays, so close failures still end up in the same error toast.

The export path is subtler. It catches only `FileNotFoundException`, but `PrintWriter` swallows write and close errors and only sets an internal flag. A full disk or revoked storage therefore still looks like success. Wrapping it in try-with-resources would not surface those errors either, because `PrintWriter` never throws them. So after `flush()` and `close()` I call `checkError()` and throw an `IOException` carrying the path when it reports a problem. I widen the catch to `IOException`, which still covers `FileNotFoundException`, so the existing error toast and `Log.e` handle both cases. The import of `FileNotFoundException` then becomes unused and is replaced by `IOException`. One caveat: if anything after the catch shows a success message unconditionally, it needs a look so the two messages don't conflict.

There are a few edge cases. `checkError()` stays valid after `close()`; it flushes only while the stream is still open, so here it just reports the flag. `openInputStream` can return null for some URIs. In that case the `InputStreamReader` constructor throws, the broad catch shows the error toast, and try-with-resources skips closing the null resource.

Tests should check three things. First, an export to a failing writer, for example a full or read-only target, shows the error toast and not success. Second, an import that throws partway still closes the underlying stream. Third, after the activity is destroyed, preference changes no longer reach it.